PlaylistSongView's constructor takes its settings adapter and click callback as the cryptically named types `n` and `b_2.a_2`. That makes it hard to read, and it no longer matches SongView and SongListPresenter, which now use readable names. It should accept the same descriptively named types that its superclass and its presenter expect.

PlaylistSongView is a thin subclass of SongView. Its constructor takes a SongListPresenter, an ArtworkTrack, an `m_2` image loader, a settings object typed `n` from `recycler.adapter`, and a click listener typed `b_2.a_2`, and it hands all but the presenter to super. SongView's constructor now takes `recycler.adapter.BaseAdapter` and `ClickableViewHolder.Callback`. SongListPresenter's `settings` field and its `songClickListener` use those same types. So this class has to follow, or the super call and any presenter-side construction stop lining up.

The fix is a type rename only. I swap the imports for `recycler.adapter.BaseAdapter` and `app.viewholder.ClickableViewHolder` and change the two parameter types. I pass the arguments straight through as before, and the presenter parameter stays unused. `m_2` keeps its name because SongView still uses it. I still need to check every caller that constructs PlaylistSongView to confirm it passes the renamed types. The main proof is that the project compiles; an instantiation test could confirm the song reaches SongView.